The player UI state stores the user's buffer preset under a type named SortKey. The preset's values, such as REACTIVE, are buffer sizes for the player's load control and have nothing to do with sorting, so the name misleads anyone reading the state, the default constructor or the copy helper. I want PlayerUiState to declare the buffer preset with the type that actually describes buffer sizes. Behaviour must stay exactly the same: the same default of REACTIVE and the same keep-or-replace rules in copy. Callers that still name the old type must keep compiling.

PlayerUiState holds a public final field bufferPreset whose declared type is SortKey. The full constructor takes it as its twelfth argument. The no-argument constructor passes SortKey.REACTIVE as the default, and the static copy helper chooses between state.bufferPreset and the incoming value according to bit 0x800 of mask0. In the model definitions, SortKey is only a typealias for BufferProfile. That enum carries minBufferMs, maxBufferMs, bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs for REACTIVE, BALANCED and STABLE. So the class already holds a BufferProfile at runtime. The problem is only how it is named.

The cause is an alias whose name says nothing about buffers. The view model that owns this state already calls createPlayer(BufferProfile.REACTIVE), so the state class is the odd one out. Someone reading PlayerUiState would reasonably think bufferPreset is connected to list ordering.

I could delete the SortKey alias outright, which the code almost invites. But other files probably still use SortKey, and I can't be sure every caller has moved over. Kotlin typealiases also aren't visible from Java, so this class resolving SortKey at all probably depends on something else in the project, and that needs a look before touching it. The narrower fix is to write BufferProfile in the five places here: the field, the full constructor parameter, the default REACTIVE value in the no-arg constructor, and the copy helper's parameter and local variable newBufferPreset. I leave the alias where it is so other users keep compiling. Because the alias and the enum are the same type, the constructor and copy signatures don't change in any way a caller would notice.

Edge cases are small. The default must stay REACTIVE, the same constant through its real name. The mask logic in copy stays as it is. Bit 0x800 still keeps the old preset, and any other state passes the argument through, including null, which the class never rejected. The nearby audio and subtitle list handling is not part of this change either: a kept list is still the same instance, and those parameters are still ArrayList while the fields are List.

Afterwards I should grep for remaining SortKey uses around the player, such as the settings screen and the view model's player rebuild. That would tell me whether the alias can be dropped later.

A test should pin down three things. A default PlayerUiState has bufferPreset == BufferProfile.REACTIVE. A copy with bit 0x800 set returns the original preset. A copy without it returns the passed value, for example BufferProfile.STABLE.